CalendarShiftSwapAdapter and several sibling GraphQL adapters fail to compile. Their read and write methods call JsonReader and JsonWriter operations, and probably also nested adapters, that can throw a checked IOException. That exception is neither caught nor declared. The adapters should build again, and a read or write failure should reach callers as an IOException rather than being hidden or turned into another exception type.

Right now toJson casts the value to ShiftOfCalendarShiftSwap and hands it to the public write helper. write runs the ce.r_2.h null checks and then drives the JsonWriter. fromJson runs the same ce.r_2.h null checks and then drives the JsonReader, starting with a local id. None of these three methods declares an exception. The JSON reader and writer calls, and the nested adapter calls, probably declare IOException, so javac rejects each of them as an unreported checked exception. The sibling adapters, such as EmployeeDashboardPlannedRoleAdapter and the input adapters like BusinessScheduleInputAdapter, have the same problem and need the same fix.

One option is to wrap each body in a try/catch and rethrow as UncheckedIOException. That would hide the real failure type from callers and repeat the same wrapper in many places. I prefer to declare throws IOException on toJson, fromJson and the public write helper, and import java.io.IOException. An override can only add a checked exception that the Adapter interface already allows, so I still need to confirm that the interface's toJson and fromJson permit it; otherwise the override becomes the new compile error. write is public, so any direct caller outside the adapter now has to handle or declare IOException, and those callers need a look. The input adapters' fromJson only throws IllegalStateException, but I declare it there too to keep the signatures uniform. A test should check that the module compiles, that an IOException raised by a failing writer or reader reaches the caller unchanged, and that normal serialization output and the null-check behaviour stay the same.